When a screen opens over the main screen and the user presses Back, the main screen comes back broken: screens set themselves up again on every resume, so Me is registered twice and Show's tabs are rebuilt. Returning should leave screens exactly as they were.

Right now PetstarActivity's onPostResume calls onSafePostResume on every resume, and PetstarFragment's onResume does the same after onSafeResume and updateVisibility. Subclasses treat onSafePostResume as their one-time setup spot, so a pause/stop/restart/resume cycle repeats that setup. That is probably what re-registers Me and replaces the adapter on Show's view_pager_shared. I'd rather fix the base classes than patch every subclass, and I don't want to move the setup into onSafeCreate, because these screens expect to be resumed before they set up. So I'll add an mPostResumed flag to both base classes and call the hook only the first time.

For fragments the flag has to reset in onCreateView. A fragment whose view is destroyed and rebuilt, for example when a pager drops it, needs its setup again, so the hook runs once per view. I'll update both class comments to say so. The test builds MainActivity, opens the Me tab, then runs pause, stop, restart, start, resume and checks that the Show pager's adapter is the same instance as before.